The mine screen no longer builds against the current shared classes. Its view model now exposes its LiveData through an accessor function, the function adapter's click callback is now a plain assignable property, and the permission description listener is now read as a property. The fragment has to use these forms so the screen compiles and keeps working.

MineFragment observes `viewModel.mutableLiveData` with `viewLifecycleOwner` and passes each value to `updateView`. It registers the item click through `functionAdapter.setOnItemClicked { }` to route each `iconLink.link`, and it passes `PermissionDescListener.getDescrListener()` into the image picker builder. None of these shapes matches the classes any more. In Kotlin a declared `getMutableLiveData()` function cannot be read as a property. A function-typed `var` needs assignment, not a setter call. An object property is read directly and not through a getter call. So each call site has to use the new form.

The behaviour stays the same. The observer still uses the view lifecycle. The click still routes `iconLink.link`. The picker still gets the same listener. RegionSelectorDialog, MyDeviceActivity, DeviceTransportActivity and the other users of these view models and adapters already have the same treatment, and I should check them all. The real test is that the module compiles. After that, I should confirm that tapping a function item still navigates, and that the avatar picker still shows its permission description.